Routing through the local data business class breaks in three situations. A database with no entry in the base mapping table crashes instead of using its own name. A time-range query that is only partly covered by mapped databases gets the wrong local leftover interval, or none at all. A read server whose weight is empty or not a number aborts weighted server selection. Each case should degrade sensibly so routing keeps working.

Three problems sit in this class. First, when looking up the real database name, the result of `session.selectOne(statement, databaseName)` is dereferenced straight away through `getStarDate()`. Any database without a mapping row therefore throws a NullPointerException. The sensible meaning of "no mapping" is "use the name as given", so I return `databaseName` at that point. I don't throw, because callers are probably unprepared to handle the lack of a mapping.

Second, the multi-range split. `gotMinTime` starts at 1900-0-0. The loop over `target` then presumably moves it toward the earliest start covered by a mapping. A 1900 seed can never act as a "minimum so far", so I seed it from `endTime` instead. The leftover check is also backwards. It adds a local segment only when `gotMinTime` is before `startTime`, and then builds it from `gotMinTime` to `startTime`. The uncovered part is the gap between `startTime` and the earliest mapped start. So the condition should be `gotMinTime` after `startTime`, and the segment should run from `startTime` to `gotMinTime`. When they are equal, nothing is added. I also gate this on `!nomapping`, so the local remainder is skipped in the no-mapping case that flag tracks.

Third, in weighted read-server selection, `Integer.parseInt(itemtt.getWeight())` throws on a null, empty or non-numeric weight. I count such an entry as weight 0 instead of failing the whole lookup. How the random weight's upper bound is computed elsewhere still needs a look, so a zero-weight row doesn't skew the draw.

Tests should cover three things. A missing mapping should return the input name. A range where mappings begin partway through should yield exactly one local segment from `startTime` to the earliest mapped start. A bad weight string should still select a server.